The main screen is currently driven by the whole navigation state, even though it only needs to know which tab is selected. This couples the screen to navigation internals and makes it awkward to render or preview a particular tab on its own. The main screen should take just the selected tab, while the currency flag row and the add-currency route keep working as they do now. Every place that builds these composables must pass arguments matching their current signatures, so the app still compiles and behaves the same.

ConverterLambda is one Function2 whose switch branches call different composables from stored fields: first, second, third, fourth and modifier. Case 3 calls MainScreenKt.MainScreen and casts first to NavigationState. Case 4 calls SettingsScreenKt.CurrencyFlagRow. The default case calls ComposeUtilsKt.AddCurrencyRoute. The modifier field goes through without a cast, and the callbacks are cast to Function0 or Function1.

MainScreen is changing elsewhere so that its first parameter is the selected tab instead of NavigationState. Case 3 therefore has to cast first to MainTab, and the NavigationState import becomes MainTab. I want each call to match its target's real parameter types, so I cast modifier explicitly: n1.Modifier for MainScreen and CurrencyFlagRow, n1.p_2 for AddCurrencyRoute. Since the field is passed uncast today, its declared type is probably wider than those parameters now expect. The callbacks follow the same rule. The content argument becomes h1.ComposableLambda, the zero-argument callbacks become eh.a_2, and AddCurrencyRoute's one-argument callback becomes eh.c_2. Why those names differ from Function0 and Function1 is unclear, but they are what the signatures declare. I could widen MainScreen to accept both the tab and the old state. That would keep the navigation coupling the task wants gone, so I narrow it.

Other places still need a look: whoever builds the case-3 ConverterLambda must now store the tab in first, not the state. A test should show that the main screen renders the right content for each tab, that tapping the flag row still fires its callback, and that the add-currency route still handles its selection callback.